The articles section on the home calendar computes its third flag from `goalsRefreshOffset == pendingRequestCount`. That comparison has nothing to do with what the UI needs, which is whether the selected day is today. Article state should use the same day check as meditations, and the subscription tier should no longer be nullable.

Right now `buildArticleUiState` takes a nullable `SubscriptionTier?`. It passes `ArticleUiState` a flag named `lastMeditationDone`, which is true only when `goalsRefreshOffset` equals `pendingRequestCount`. Those two values measure unrelated things, so the flag is meaningless. Meanwhile the meditation builder is moving to `isToday = selectedDayOffset == todayDayOffset`, and the calendar fragment now reads `todayDayOffset` and `selectedDayOffset` from the view model. So I'll compute the flag the same way here and make the tier non-null to match `meditationUiState`. I'm not adding an extra argument for "is today", because the view model already holds both offsets.

The filtering stays the same: `take(2)` until some article is done, and a null result when there are no article tasks. Other work follows from this. `ArticleUiState`'s third parameter probably needs renaming to something like `isToday`. Every caller has to pass a non-null tier. Any remaining uses of `goalsRefreshOffset` or `pendingRequestCount` still need a look. A test should check that the flag is true only when the selected and today offsets are equal, and that the two-article limit still applies.